The Javadoc on ParagraphFormat.copy(format, keepMask) contradicts itself about what the mask does. It reads as if only the space before, the space after and page break before can ever be cleared. Readers need an accurate description of the mask and of how callers actually use it, so nobody relies on the wrong rule.

The current comment first says that only the fields whose bit of keepMask is set are kept. It then names only the space before (bit 16), the space after (bit 32) and page break before (bit 2048) as the fields that become 0 or false. A reader can't tell whether the mask applies to every field or to just those three. As I read the method, which stands in for a Kotlin-style copy where the caller passes no new values, any field whose bit is clear is reset to its zero or false value. The three named bits are simply the ones the callers clear in practice. I still need to check the rest of the constructor call to confirm that each field is guarded by its own bit.

I'm rewording the comment, not changing behaviour. The rule itself, that a clear bit gives 0 or false, comes first. How callers use the mask comes second. I keep the 0x1FDF example, since clearing bit 32 is an easy way to show that it drops the space after. Nothing in the code changes. A test could pin down that 0x1FDF zeroes the space after and leaves the other fields unchanged.